When a free user picks a locked (paid) sound in the audio picker opened from a layer, nothing useful happens. The lock button sits where Done is, but it neither offers the rewarded ad or store nor lets the user continue. A free user on a locked asset should get the ad/store prompt, and the picker should stay usable until they answer.

Today FinishMenuListener sets finished = true as soon as it passes the lock and re-entry checks. It shows the ad only when the user is free, the asset is reward content, and the reward has expired. A locked asset that is not reward content therefore falls through to completion. Worse, whenever the ad does show, finished is already set, so any later tap is ignored and the picker can never finish after the user answers the ad or store. I will treat curAssetData?.isAvailable() == false as locked and show the ad for a free user when the asset is locked, or when it is reward content with an expired reward. I will also move finished = true into the branch that actually completes, so the picker stays open during the ad.

The editor also has to start passing a real reward delegator into the picker, because with null isFreeUser is false and the ad path never runs. The overlay picker's onTry should forward to onDone. Tests should cover three cases: a free user on a locked asset gets the ad and finished stays false; a paid user completes; and a missing delegator or asset completes with no ad.